The screenshot-tidy delete step still uses the old names for the adapter's image-removal method and the task's progress text view. Both names have been renamed elsewhere, so this step no longer builds. It needs to use the current names so that deleting screenshots keeps working and keeps updating the "deleted X of Y" progress text.

ScreenShotDeleteStep.run does three things. It asks runnable.task.activity.adapter to drop targetImage from targetFolder, passing true. It increments task.deletedCount. It then sets the progress line from PhotoResourceIds.tidy_delete_photo_progress_info, formatted with deletedCount and selectedCount. It does this through adapter.removeImage and task.infoView. The same renaming sweep is touching other files, for example releaseProgressText becoming releaseInfoView and deleteGroups becoming deletePhotoGroups. So the adapter method is probably now deleteImage and the task's text view is infoText. I will point the calls at those names rather than add aliases, which would keep two names alive for the same thing.

The order of the three steps and the arguments, including the trailing true, stay exactly as they are. I still need to check that deleteImage has the same signature and treats the boolean flag the same way removeImage did. I also need to check that no other caller still uses the old names. A test should confirm that each run removes one image, bumps deletedCount once, and shows the formatted progress text.